The connected channels screen does not work when it is reached from the settings screen's channels item. It expects its parameters as a parcelable under a fixed argument key, and a link-based navigation probably does not supply one. Users should be able to open the channels list from settings, see their channels, and tap the Instagram card to reach the Instagram connect screen.

Today ConnectedChannelsFragment reads `params` through an inline ReadOnlyProperty. It calls requireArguments().getParcelable under the property's own name and casts the result to the non-null ConnectedChannelsParams. If the arguments hold no parcelable under "params", that cast throws. When the fragment is opened through a deeplink, the arguments probably come from the link instead, so the view model never gets its page id. Adding a null check would only stop the crash. The fragment would still lack a page id.

I'd rather use the shared deeplinkParams() delegate from common.navigation, so this screen resolves its parameters the same way other link targets do. Then the ReadOnlyProperty import can go. I still need to check that deeplinkParams() supports ConnectedChannelsParams and still reads the case where the fragment is opened with a parcelable argument. A test should sign in and open settings, then click "Settings item channels" and assert that ConnectedChannelsFragment is the primary navigation fragment. It should then wait for "Channel instagram", click it, and assert that ConnectInstagramFragment comes up. That confirms the page id arrived and the cards render.